FeedsAct hardcodes the SigMob native placement ID as a raw string literal and returns its result with a bare -1. Both are hard to read and easy to get wrong when placements change. The ad ID should come from the shared SigMob configuration, and the result code should be the named standard value.

Right now FeedsAct calls NativeSigMobUtils.loadExpressAd with the literal "5798457659717136". If the placement changes, I have to hunt down every copy. SigMobAdConstants in the tobid package is the natural home for it, and I'll reference SM_Native_Code there with the matching import. I still need to confirm that this constant holds the same value as the literal so the loaded ad doesn't change. A local private constant would hide the number from the rest of the app, so the shared object is the better choice.

In finish(), setResult(-1, intent) is really RESULT_OK, which equals -1. Swapping in the name keeps the behaviour identical and makes the caller's check read naturally. The timer_end extra stays as it is. The same cleanup is going into other activities, which now use Build.VERSION_CODES in place of raw SDK numbers. A test only needs to confirm that finish still delivers RESULT_OK with timer_end and that the feed ad requests the same placement.